The settings test that claims to round-trip "profiles, settings and devices" through their files does not test devices at all. It also mixes the profile-list check with settings assertions pinned to specific shipped values. Any one of these can break the whole test, and the name overstates what is covered. I want the test to check one thing under an accurate name. The misleading comment in the profile-removal test should be fixed too.

Today profilesSettingsAndDevicesRoundTripThroughTheirFiles copies the shipped data and loads Profiles/PSP.xml with ProfileList.loadProfileList. It saves that as Profiles/copy.xml and checks that the two files are byte-identical. It then round-trips Settings/Program.xml into Settings/copy.xml and asserts three exact values: a root geometry height of 536, an audio output dir of "Show All Steps", and a media limit label of "6.31". Those values depend on whatever the shipped settings contain, not on whether save and load agree. Nothing device-related is exercised anywhere. I'll keep only the profile-list comparison, which is a real round-trip check, and rename the test to profileListRoundTripsThroughItsFile so the name matches what it does. Whether settings round-tripping is covered elsewhere still needs a look.

Nearby, a comment says "Yes removes it from the device's file". But the test never presses Yes. It calls getController().setJobOutput(DeviceCatalog.iPod5gName, Session.PROFILE) directly. I'll reword the comment to say that this call is the one Yes makes. The assertion afterwards, that profiles() no longer contains Session.PROFILE, stays as it is.